LegacySpaceData.prepare passes a bare 0 as the mode when it asks Context.getDir for the "data_anon" and "bwl_upgrade" directories. A reader cannot tell what that number means. Both calls should name the mode, matching the cleanup elsewhere that replaces magic numbers with platform constants. Behaviour must not change.

In prepare, the anon source directory and the upgrade stage directory both come from context.getDir with a mode argument of 0. That value is Context.MODE_PRIVATE, the default private mode, so the number is correct. It just hides its meaning, and a reader might wonder whether 0 is a mistake or means "no flags". The same sweep is turning SDK level numbers into Build.VERSION_CODES names and a hex flag mask into Intent flag names. Using the named constant here fits that sweep.

I am keeping the same getDir calls and changing only the constant, because the resulting directories and their permissions must stay the same. Existing migrated data, the marker in the no-backup directory, and the clearStage of an interrupted run should all behave exactly as before. No test is needed beyond checking that prepare still resolves the same paths. Other getDir calls with a literal 0 elsewhere in the project probably deserve the same check.